MyFirebaseMessagingService handles every intent it gets as if it were an incoming message. A new-token event, or an intent with no extras, ends up in the notification path instead of going to the Firebase library. Only a received message should produce a notification. Every other event should be left to the library.

handleIntent reads intent.getExtras() without checking anything first. It pulls "gcm.notification.title" and "video_id" and goes on to build a notification. A token refresh (action "com.google.firebase.messaging.NEW_TOKEN") then gets treated like a message and probably posts a stray notification. It also never reaches super.handleIntent, so the library may never see the token. A bare Intent has null extras and would throw. The fix is a guard at the top. Only when the action is "com.google.android.c2dm.intent.RECEIVE" and the extras are non-null do I continue. Everything else goes to super.handleIntent and returns. That is narrower than null-checking each extra, and it keeps the library's own event handling intact.

The test lives next to the existing message test in MyFirebaseMessagingServiceTest. It builds the service with Robolectric and passes it a NEW_TOKEN intent carrying a "token" extra, then a plain new Intent(). It then asserts that the NotificationManager shadow reports zero notifications. The existing message test pins the RECEIVE path.